The itinerary repository no longer builds against the rest of the app. Logging, the DAOs, the flight and file helpers, app settings, the inspiration and asset helpers, the itinerary response model and the itinerary holder have all been reworked, and this object still calls them the old way. Until it is brought in line, login, refresh, deletion and asset updates of itineraries cannot work. The repository should call the current APIs and keep the behaviour it has today: loading, creating, syncing and deleting itineraries, autoopening scheduling and asset refresh.

Today ItineraryRepository is written against the earlier shape of its collaborators. It logs through Logger.instance, reaches DAOs through accessor calls such as itineraryDao() and notificationDao(), and uses FlightRepository.instance and FileUtils.instance. It reads the itinerary response through getters such as getBrief(), getFlightAlerts(), getOperatorLogo() and isOverlayEnabled. It imports AppSettings from a preferences subpackage. All of these have moved or been renamed. Logger is now used directly as an object, as the new flights refresh service and InspirationManager already do. The DAOs are exposed as properties, and the response carries plain properties like brief, flightAlerts, overlayEnabled and operatorUserFeatureSbi. So the job is to align each call site rather than redesign anything.

Most of the changes are mechanical, but several are renames that carry meaning and need care. findAll becomes findAllOrdered, so the list from getAllItineraries probably now has a defined order. findByReference becomes findByRefNumber. saveGcmId becomes setGcmRegisterId, updateName becomes setClientName, and the DAO update that merges the response becomes updateFromNetwork. On the inspiration side, markAsSeparate becomes createInspiration and updateOverlay becomes syncInspiration, which takes a non-null overlay. That is fine here because the call only runs inside the overlay null check. removeInspiration now takes a Long, so the Int ids are widened with toLong() at both call sites. PoiSync, BriefManager, NotificationLoader and AssetRepository get their new names too: getPointsOfInterest, syncBriefs, prepareNotifications versus loadNotificationsForItinerary, and replaceItineraryAsset versus createItineraryAsset. I need to map create and update paths to the right variant and not swap them.

The share code is a coupled change. InspirationManager now sets the menu label from itinerary.shareCode, so in the update path withShareCode must be fed the response's inspirationsLabel, not the traveler name. Otherwise the menu label shown for an inspiration would change meaning. Offline map cleanup compares region metadata bytes with what OfflineMapsDownloadService builds for the id. That builder is now createMetadata, and it has to produce the same bytes the download path stores, or regions stop matching on deletion. That needs a look in the service itself.

The itinerary holder no longer exposes taskManagerState. I read its id through itineraryId and update photoLastUpdate by subscribing to getItinerary() and setting the field on the held instance. This is asynchronous, and the Disposable is not kept. If getItinerary() emits on another thread, the timestamp may land after doOnSuccess returns. I'd rather mirror the holder's only current access path than add a new setter to it in this change. Logger.logDebug now also wants a class tag, so both debug messages pass javaClass.

Nothing else in this object's control flow should move. That covers the error wrapping in the reference lookup, the rollback in the create path's doOnError, the autoopening future and past checks, the 86400000L offset and the zip ordering of photo before logo. Keeping those branches as they are keeps the change reviewable. Callers elsewhere that relied on the old names of these helpers probably need the same treatment, and I'll have to check them as I go.

Tests should cover the following. The module compiles. getAllItineraries returns the DAO's ordered list. Creating an itinerary with overlayEnabled and a future autoopening stores and schedules the notification. Updating with an overlay passes inspirationsLabel as the share code and calls syncInspiration. Deleting an itinerary calls removeInspiration with the Long id and clears its notifications and files. A changed photo timestamp on the held itinerary ends up on the holder's itinerary after the asset is replaced.